Saving a budget fund confirmation can crash in two cases. The first is an existing confirmation that has no transaction category yet. The second is an account field whose text has no colon. Both should save cleanly. A missing category should be loaded without an audit-trail entry for the change, and colon-less account text should be read as the account number itself.

For an existing confirmation, the category branch only reloads when the key from the "category" property differs from `confirmation.getCategory().getKey()`. If a persistent confirmation has no category, that call throws a NullPointerException. The audit-trail statement also calls `getCategory().toString()` on it. I want a null category to count as "differs", so the category gets loaded. The audit trail should be skipped in that case, because there is no previous value to describe as "old --> new". Dropping the audit call entirely for persistent records would lose real change history, so I only guard the null case.

In `extractAccountNo`, input without a colon makes `indexOf` return -1, and `substring` throws StringIndexOutOfBoundsException. The NumberFormatException handlers don't catch that, as the existing comment already notes. When there is no colon I return the trimmed string, so a plain "4100" parses. Garbage still falls through to the existing NumberFormatException handling. Tests should cover "4100: Travel", a bare " 4100 ", and a persistent confirmation with a null category, which should load the category with no audit entry.